The account image consumers still unpack results through the old two-value pair type `c1.g`, using its `d` and `e` fields. The image stream now emits the standard Kotlin `Pair`, so the cast fails. `DetailsPairConsumer` should accept that pair and keep showing account details.

Right now `DetailsPairConsumer.a` casts its argument to `c1.g`. It reads the String id from `d` and the `ProfileImage` from `e`, takes `.response` from the image, and passes both to `showAccountDetail` on the presenter's view. If the view is detached, the result is dropped. Once the upstream emits `kotlin.Pair`, the cast to `c1.g` probably throws a ClassCastException. Then nothing reaches the view.

I'll cast to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. The String and `ProfileImage` casts, the null check on the view, and the `.response` field all stay as they are. I won't add an adapter that converts between the two pair types. Every sibling consumer is moving to `kotlin.Pair` at the same time, and a shim would keep the old type alive. Any remaining users of `c1.g` elsewhere still need a look.

A test should feed a `kotlin.Pair` of an id and a `ProfileImage` and check that `showAccountDetail` receives both values. A second test should check that a null view gets no call.